The change-password screen, UpdatePwdActivity, still extends BaseActivity. It leans on that base's layout helper, its left-button listener interface, its activity launcher and its field-state helper, and it does not fit with the screens built on GeneralToolbarActivity. I want it moved onto GeneralToolbarActivity with the same behaviour as today. The title should still show, the back button should still close the screen, a successful change should still open the success screen, and bad input should still mark the fields with the error icon. The password checks and submit flow must not change.

Today UpdatePwdActivity extends BaseActivity and implements BaseActivity.LeftClickListener. The base drives the lifecycle through the overridden initLayout, initViews and initData hooks. initLayout calls setContentLayout with the layout, the title string and the value 111, whose meaning is unclear. initData registers the activity itself through setLeftClickListener, so onLeftClickListener finishes the screen. onUpdateSuccess uses openActivity, and the validation callbacks call setInputState(flag, field, icon). The screen inherits every one of these from the base.

GeneralToolbarActivity does not call those three hooks, so I override onCreate myself. After super.onCreate it runs initLayout, then initViews, then initData. That keeps the order the screen was written for: initData attaches focus and text listeners to fields that initViews has just looked up, so swapping the order would crash on null views. I could fold the three hooks into one onCreate, but keeping them as plain protected methods leaves the rest of the class untouched. initLayout becomes setContentView plus setTitle. The third argument, 111, is dropped, since nothing in the new base takes it and I can't say what it did; its look is worth checking on a device.

For the back button I call enableLeftBackAction(null). I expect that gives the default close behaviour, which is what onLeftClickListener did with finish(). I keep that method without @Override. It is probably no longer called by anything, so I should check whether it can go later. Navigation switches from openActivity to the base's startActivity(Class). setInputState now has to live in the class. I write it as a private method that sets the field's right icon through setIconRight and takes -1 as no icon. I can't find out what the old base did with the boolean flag, so I accept it and ignore it. The callers stay as they are.

The view contract and the presenter are fixed by UpdatePwdView and UpdatePwdPresenter, so the class still has to implement every callback there. A test should check these things. The toolbar shows the change-password title. The back action closes the screen. initData's listeners are active once the screen is created, meaning focus changes and text entry reach the presenter. A server refusal shows the message in the error view. An invalid or unchanged new password puts the error icon on the new-password field. A successful change launches UpdatePwdSuccessActivity.